The protobuf message base class is called `tbb`, a name that says nothing about what it is. Every message class, builder and parser that uses it becomes hard to read. It should be given a descriptive name throughout the codebase, with no change in behaviour.

Right now ProtoMessageImpl extends `tbb`. Its static initializer registers the default instance through `tbb.t(ProtoMessageImpl.class, defaultInstance)`. In its dispatch method `c`, case 6 returns `tbb.e(ProtoMessageImpl.class)`. The same pattern repeats in TextMessage2, StateProto, ProtoMessage15, SettingsMessage4, SettingsMessage7, SettingsMessage13 and ConfigMessage11. The SettingsBuilder constructor also takes a `tbb`, and FlatStylePropertiesConverter calls `tbb.parsePartial`. I'm renaming the class to GeneratedMessageLite2, which reflects its role as the lite message base. The suffix is probably there to avoid clashing with an existing GeneratedMessageLite.

This is a pure rename. I'm leaving the short method names `t` and `e` alone so the change stays mechanical and easy to review. Because `tbb` is used in many places, every subclass, every static call and every parameter type must be updated together, or the build breaks. That includes files beyond those listed here, which I still need to check. The compiler is the main test. An existing round-trip parse test, if there is one, would confirm that behaviour is unchanged.